When a user invites a player to join the video guild from the player card, the invite request sent to the server carries a guild id. It should instead say where the invitation came from, so the server can tell player-card invites from other sources.

Right now `applyToJoin(String name, String desc, int guildId)` in the support group module fills `event.vgid` with the guild id, plus the target name and zone name. The server probably does not need the guild id from the client, but it does need to know the source of the invitation. So I am changing the third parameter to `inviteFrom` and setting `event.inviteFrom`. I am replacing the field outright rather than sending both, because keeping `vgid` would suggest it still means something. Every caller of `applyToJoin` needs a look, since they currently pass a guild id.

In `VideoExtrasTest`, the test that reads the last 38876 message already checks `targetName` "Anna" and `targetZname` "Zone2". It should also check that `inviteFrom` equals `VideoGuildInvitationFrom.VGIF_PayerCard.swigValue()`, which needs the swig enum import. In `SupportScreensTest`, the `38827.vgInfo.anchorPstid` fixture line in the anchor-card test probably no longer matters, so I am dropping it.